In the invoice print layout, each detail line (code/description, quantity, unit price, total) is too wide for the ticket paper. It probably wraps or gets cut off, which misaligns the columns and makes invoices hard to read. Each detail line should fit on a single printed line.

In ModeloImpresionFactura, each detail line is built from four fields. The code plus description is wrapped with ReportUtils.obtenerTextoMultilinea at 15 and right-padded to 15. The quantity is formatted with "###,###.###" and left-padded to 8, the unit price to 8, and the total to 11. That comes to 42 characters, which is probably more than the printer's usable width. I will keep the description column at 15, since it already wraps at that size, and shrink only the numeric columns to 7, 7 and 9. The line then becomes 38 characters. I prefer this to shortening the description, because the description is the part readers rely on and its wrap size would have to change too.

The tighter fields leave less room for large numbers. A total like "99,999.99" fills all 9 characters and leaves no gap after the unit price. I still need to check how Util.padLeftM handles a value longer than its width: whether it truncates it or lets it overflow. Any column header printed above these lines also needs a look, so the headers line up with the new widths. A test should assert that a detail line is exactly 38 characters for typical values, and that the columns start at offsets 15, 22 and 29.